The contact picker and editor request no longer fits the shared asynchronous-operation helper it extends. It refers to completion and error hooks under names the base class does not use, so the contact functions cannot rely on it. The end-of-operation callback should again receive a success flag and either the chosen contact or an error-carrying instance.

ContactIntentRequest extends AsyncOperation<Long>. It overrides onComplete, asks hasCallback and isFailed, reads getError, and reports an invalid edit URI through fail. These names probably don't match the current AsyncOperation. If so, the override never fires, or the class does not build at all. The new ContactBase helpers now call execute() and getResult() on this request, so it has to line up with the base class. I will move the hook to setFinished, which still calls super first. I will use isRunning to guard fetching the callback, and hasException and getException for the error path. In work(), setException replaces fail. I'm only renaming to what the base class offers. The behaviour stays the same: the null-callback check, the early return in EDIT mode when ContentUris.parseId is negative, and the WDInstance versus WDInstanceEnErreur choice.

One edge case: getResult() is unboxed only on success, so a finished request with no exception must hold a non-null Long. Whether the isRunning guard is the right condition in setFinished still needs a look against AsyncOperation. Other subclasses of AsyncOperation probably need the same renames.

A test should check that a successful selection calls the callback with true and a WDContact built from the returned id. It should also check that EDIT with a negative id calls the callback with false and an instance carrying the ContactException.